IntroCell no longer compiles against the current shared library and web bridge. The title-bar interface it imports has moved into the lib view package. The JsHost contract it implements has also been reworked. Callback parameters now take fastjson JSON objects instead of the old JSON and ShareInfo types. The contract also requires new callbacks for user/token, login assurance, saving images and coupons. Some methods IntroCell marks as overrides are no longer part of it. The cell should build again and keep handling its detail-request response as before. Host features it doesn't support should simply do nothing.

IntroCell implements RequestListener and JsHost. Right now it imports ITitleBar from the web package, which no longer matches where that interface lives. It likely belongs in the lib view package, in line with the related move of Cell and CellFragment into the lib cell package. I'll point the import there.

The bigger break is the JsHost signatures. publish, showEventCategoryPicker, upload and showCmbPayKeyboard currently take a JSONObject, and setShareInfo and share take a ShareInfo. The interface now appears to expect com.alibaba.fastjson.JSONObject for all of these. I'll use the fully qualified name rather than an import because the file probably still relies on the org.json JSONArray/JSONObject types elsewhere. Two classes named JSONObject can't both be imported. The interface also probably declares setUser(String, String), assureLogin(), saveImage(String) and setCoupon(String). IntroCell has no use for them, so they become empty overrides, matching how the other host methods are stubbed. getShareInfo and payOrder no longer seem to override anything, so their @Override annotations have to go or compilation fails. I'll keep the methods themselves rather than delete them, since something else might still call them. That needs a check.

In the response callback, Utils.parseJSONArrayResponse apparently no longer returns an org.json JSONArray directly. I'll wrap its result in new JSONArray(...) so the existing loop over jsonArray keeps working unchanged. The edge case to verify: if the parser returns null, the constructor either throws or builds a different value. In that case the existing null/empty check no longer guards the way it used to. I need to confirm what the parser returns now and which JSONArray constructor this resolves to.

A test should confirm that a valid detail response for mDetailRequest still fills in the activity details. It should also check that responses to other requests are still ignored. Mostly, it should confirm that the new stub host methods can be invoked without side effects.